The banner adapter and the screens around it are hard to read and easy to misunderstand. Layout sizes use a bare -1 where "match parent" is meant. The overlap calculation for stacked images keeps the screen width in a variable named as a height. Intent extras carry casts that aren't needed, and holders are built through throwaway locals. Nearby screens use vague callback parameter names, redundant findViewById casts and a raw 0 for the idle scroll state. I'd like the code to say plainly what it means, with no change at all in what users see or in the data passed between screens.

Today `BannerAdapter` defaults `width` and `height` to -1, and `setContext(context, type)` forwards -1 for both. The field comment has to explain that -1 means `ViewGroup.LayoutParams.MATCH_PARENT`. `HotSpecialActivity` also passes a literal -1 as the width in its `setContext` call. The value is correct, but a reader has to know the platform constant to see that. Using `ViewGroup.LayoutParams.MATCH_PARENT` directly makes the comment a short note about the default rather than a translation. `ViewGroup` is already used in this file by the `onCreateViewHolder` signatures, so the constant resolves without a new import. `HotSpecialActivity` does need the `android.view.ViewGroup` import.

The stacked-image decoration is the part most likely to mislead someone. It computes `DensityUtil.getScreenWidth(context) * 0.6` and stores it in `totalHeight`, then subtracts `viewWidth` from it and divides by item count minus one. The comment above it already talks about the total width. Renaming the variable to `totalWidth` brings the name into line with the comment and the formula, and the arithmetic stays the same. The single-item case divides by zero. The comment notes that this item is the last one, so the negative right offset is never applied. Renaming leaves that path as it is, and I'm not trying to change it here.

The three `putExtra` calls cast `list.get(position)` to `Serializable`. If `BannerEntity` already implements `Serializable`, the cast does nothing and the `java.io.Serializable` import can go. Before I drop it I need to check two things. First, that `BannerEntity` really is `Serializable`. Second, that it does not also implement `Parcelable`, because then the bare call would match two `putExtra` overloads and fail to compile. The receiving activities probably read these extras with `getSerializableExtra`, so the overload that gets picked must stay the same. That is worth checking in `SpecialActivity` and `HotSpecialActivity`. The 1001 request code and the "banner", "position" and "data" keys stay exactly as they are.

The holder locals in `onCreateViewHolder`, both in `BannerAdapter` and its inner adapter, exist only to be returned. Returning the new holder directly is equivalent. The same pattern appears in `FeedbackAdapter` and `HotSpecialAdapter`, so I'll apply it there too for consistency. In the same spirit, I'll rename the `onSuccess`/`onFailure` parameters in `HotSpecialActivity` from `paramInt`, `paramT` and `paramString` to `code`, `responseData` and `errorMessage`. In `WallpaperListFragment`, `_page` holds the server's offset, so it becomes `newOffset`. Its scroll listener's `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE`, which lets the comment drop its explanation of 0. The generic `findViewById` already returns the right type, so the casts in `WallpaperActivity` and `LiveWallpaperFragment` can go. That relies on the project compiling against an SDK where `findViewById` is generic, which it presumably does. The build will confirm it.

I considered going further while I'm here, for example guarding the division when there is one item, or rewriting the Chinese comments. I decided against both. This pass should be purely about readability so it can be reviewed as behaviour-neutral. Mixing in logic changes would make that much harder to confirm.

Since nothing should change at runtime, tests should pin down the existing behaviour. Banner items created without an explicit size should still get `MATCH_PARENT` layout params. The topic list should still use full width with a 230dp height. The overlap offset for a given screen width and item count should be identical. The extras delivered to `SpecialActivity` and `HotSpecialActivity` should still deserialize to the same entity. The find-page slide event should still fire exactly when scrolling becomes idle.